The web page screen test builds its activity by hand. It sets a URL and a title extra that the test itself invents, uses a custom application config, and calls the link-handling utility directly. It therefore never checks that the smart-card menu's guide entry really opens this screen with the right title. It also never checks that links a page follows actually reach the app through the web view's own client. Rework the test so that it starts from the smart-card menu the way a user would. It should then drive page links through the web view itself, not through internal helpers.

Today the test starts the activity with Robolectric.buildActivity. It passes an Intent carrying STIG_targetURL and STIG_screenTitle, and the test makes up those values. The class runs under @Config(application = BaseApplication.class), and a @BeforeClass puts SoLoader into test mode for Fresco. To check link handling, the test calls JavaScriptInterfaceUtils.dealShouldOverrideUrlLoading directly, with a Handler it builds on the main looper. So the assertions only prove that the helper works when it is handed the right arguments. They don't prove that the screen the menu opens carries the title "使用指南". They also don't prove that the web view's client routes stigjs: and tel: links to the helper.

I want the test to follow the user's path. It should mark the device with AppBoot.device(false) and open SmartCardMenuActivity through AppBoot.open. Then it clicks R.id.menu_7 and takes the Intent the menu fired from shadowOf(menu).getNextStartedActivity(). It opens X5WebActivity from that same Intent. The title now comes from whatever the menu puts in the Intent, and the test no longer asserts on its own invented value. I'm inferring from the title check that menu_7 is the guide entry. That needs a look at the menu layout before I rely on it.

For links, the test should go through the WebView's client and not the utility. The Tencent WebView wraps a system view that getView() exposes. Under Robolectric, shadowOf on that android.webkit.WebView gives the WebViewClient the activity installed. Calling shouldOverrideUrlLoading on that client covers the real wiring. I also assert that it returns true for the stigjs URL, so the link is actually consumed. One risk is that getView() may not return an android.webkit.WebView on the host when the X5 core isn't loaded. The cast depends on that fallback, so I need to confirm it.

The station link likely posts work to the main looper, so I keep the idle on the main looper before reading the next started activity. The expected StationDetailNewActivity component and the "0102" station code stay the same. The tel link should produce ACTION_DIAL with the same data string, and I don't assert a return value for it. Because the test no longer builds its own Handler, calls the utility directly or uses Robolectric.buildActivity, the imports for Handler, JavaScriptInterfaceUtils and Robolectric go away.

The setup moves to AppBoot too. A @BeforeClass calls AppBoot.startServer() and an @AfterClass calls StubServer.stop(), so the screens get the same stub backend they see elsewhere. I drop the explicit @Config and the SoLoader call. This assumes the AppBoot path and the manifest's application handle Fresco and app setup themselves. If they don't, the native-library issue comes back, and I'd need to check that before trusting a green run.

In the end, the test should pin down three things. The guide item in the smart-card menu leads to X5WebActivity titled "使用指南". A stigjs stationdetail link is consumed and starts the station screen with code 0102. A tel link starts a dialer intent for that exact number. The class comment should say the screen is reached from the menu's guide.